The color values in the theme package use lowercase names such as error, white50, white10, red100 and topBarDivider. That breaks the usual Kotlin/Compose convention of PascalCase for top-level color constants, and it makes them easy to confuse with local variables. Call sites like the password screens read `if (state.pwError) error`. The colors should follow the PascalCase convention so they read clearly everywhere they are used.

In the reset password screen, the bullet and the password-requirement text turn red through the theme color `error` when `state.pwError` is true, and otherwise stay `Color.White`. The confirm-password caption under the field always uses `error`. The name `error` is generic and reads like a local value. Next to `state.pwError` it is especially ambiguous. The theme colors are being renamed to PascalCase, so `error` becomes `Error`. This screen only needs its import and its three references updated. The rendered color and conditions stay the same.

I rename rather than add aliases, so there is one name per color and nothing stale is left behind. The same rename has to reach every consumer: ChangePasswordScreen, RegistrationScreen, EventPicker, EventComponent and AuthTypePicker. Comments that mention the old names, like the White10/White50 notes in AuthTypePicker, change too. The theme's color definitions change alongside, and I still need to check that nothing else imports the lowercase names. There is probably no behavioral test to add. A successful compile of the Android module is the real check, since any missed reference fails to resolve.